ActivityBinding.forActivity keeps one consent component for the whole process. It keeps that component even when it is later called with a context from a different application. The component's AdsRequestHolder then stays tied to the first app seen. The wanted outcome is that each application context gets a component bound to itself.

Today forActivity builds the consent component once, the first time consentComponent is null. It wraps context.getApplicationContext() in a new AdsRequestHolder and returns that same object for every later caller. Nothing checks whether a later context belongs to the same application. The javadoc promises "the consent component for the app the context belongs to", but the code only delivers that for the first app. This matters when the application instance changes, for example when a test harness swaps it.

I'll remember the application context the component was built for. I'll rebuild when it differs, comparing by identity, since application contexts are singletons per app. I'm not moving to a map keyed by context. That would hold every old application alive, while replacing the single cached pair keeps only the latest one. The method is already synchronized, so the pair updates together. I resolve getApplicationContext() once and reuse it for both the holder and the comparison. A test should check two things: repeated calls with the same app return the identical instance, and a call with another application context yields a new component whose holder uses that context.